In a sub-forum's topic list, pull-to-refresh has to leave paging working. After the user refreshes, scrolling down should load the following pages again until the list holds every topic in the sub-forum once, with none missing and none repeated. Nothing currently checks this. A refresh that resets the list but leaves the paging state stale would quietly stop the list short, or fill it with duplicates, and users would see a truncated forum. I want an automated check that fails if a refreshed list cannot page on to its last topic.

The screen test class already starts the sub-forum screen from the intent a home-screen tap would send. It finds the fragment by its sub-forum id tag, lets the looper run with idleUntil, and lays out the RecyclerView with layOut. Existing tests look at rows, for example the visible prefixes. No test covers the refresh path. The fragment exposes refreshLayout, a loading flag, adapter.getItems() and recyclerView, which is enough to drive paging and refreshing from the outside.

The risk is the state the fragment keeps between pages. That is probably a next page index or offset, plus the loading flag. A refresh that replaces the items without resetting that state, or resets it halfway, can make the end-of-list trigger ask for the wrong page or never fire again. So the test seeds 25 topics in one sub-forum. That is probably more than one page, though I should confirm the page size. It scrolls to the end until all 25 are loaded, refreshes, and then scrolls to the end again.

Triggering the refresh is the awkward part. SwipeRefreshLayout has no public getter for its OnRefreshListener. Calling setRefreshing(true) only shows the spinner and does not call the listener. Faking a drag with motion events under Robolectric would depend on thresholds and animation and would be fragile. Instead I read the private mListener field by reflection and call onRefresh(), which is what the gesture does at the end. This ties the test to a field name inside the library. I accept that because it runs the fragment's real refresh code.

Waiting needs care. Right after the pull, the old items are still in the adapter. A check on size alone could pass before the refresh has done anything. So I keep a reference to the first Topic from before the pull. Then I wait until loading is false and the first topic is a different object, assuming a reload builds new Topic instances, which I think it does. After that I repeat the scroll-to-end helper until 25 topics are held. The helper scrolls to the last row, lays out at a fixed height so the end-of-list check runs, and returns the titles.

For the final assertion I sort both the shown titles and the expected ones and compare them. Order is not what this test is about, since the forum's sort order is not the point. But the comparison still fails on a duplicate or a missing topic, and those are the two failures a broken refresh would produce. I also need imports for SwipeRefreshLayout and Field. No production code changes here. If the test fails, the fragment's refresh handling is the place to look next.